The landscape full-screen activity still hands the ad unit to the Unity payload builder under the old argument name. It needs to match the builder's renamed parameter so the module compiles again. The "display failed" and "hidden" messages must keep carrying the same ad unit value.

Right now NativeFullActivityLandscape calls NativeUnityBridge.buildPayload with named arguments in two places. DISPLAY_FAILED for FULLSCREEN passes adId = null with a "reason" of "not_ready". HIDDEN_FULLSCREEN passes adId from NativeAdSlots.getAdId for the FULLSCREEN slot. The builder's parameter is probably now called adUnitId, so both named arguments no longer resolve. I only rename the argument at these call sites and keep the values as they are. Adding an adId overload or alias to the builder would leave two names for one thing.

The other callers of buildPayload, such as the portrait activity, NativeAdSlots and NativeManager, probably need the same rename, and I still need to check them. For a test, I can use the Robolectric PluginTest setup. I set currentFullscreenLandscapeValue to true, load FULLSCREEN, open the activity with showFull and finish it. Then I assert that a HIDDEN_FULLSCREEN FULLSCREEN event arrives. A second check is that showing with nothing loaded gives DISPLAY_FAILED with reason not_ready.